The updateCartGuestItem mutation class refers to the GraphQL client runtime and okio only through short, unclear names such as l6.k_2, n6.t_2.b, n6.h_2.a and okio.h_2. Nobody can tell what these calls do without tracing them, and the class does not line up with the Apollo and okio APIs that other code expects. It should use the libraries' own public types and methods instead. Request composition, response parsing, null checks and field marshalling must behave exactly as they do now. The same cleanup is happening in the other mutation classes in this package.

Today UpdateCartGuestItemMutation implements an interface called l6.k_2. It minifies its document through n6.k_2.a and null-checks input with n6.t_2.b. It builds request bodies with n6.h_2.a, passing l6.r_2.d_4 as the default adapters, and parses with n6.q_2.b over an okio.g_2 source. Each call site matches a known spot in an Apollo-generated operation class. A mutation implements the mutation interface, and the document goes through the query minifier. The constructor and the Builder both null-check input. The byte-string parse overload wraps its bytes in a buffer. The letter-and-number names say none of this, and that is the whole problem. The logic is fine, but it cannot be read or checked against the library it talks to.

I want each unclear reference to map onto its Apollo or okio counterpart, one for one, with no change in behaviour. l6.k_2 becomes Mutation, l6.m_2 becomes OperationName and l6.o_2 becomes Response. l6.p_2 becomes ResponseField, with g and h becoming forObject and forString. l6.r_2 with d_4 becomes ScalarTypeAdapters.DEFAULT, and l6.l_2.b_2 and l6.l_2.c_2 become Operation.Data and Operation.Variables. On the n6 side, n6.m_2, n6.n_2, n6.o_2, n6.p_2, n6.f_2 and n6.g_2 become the mapper, marshaller, reader, writer and input-marshaller/input-writer interfaces. n6.s_2 becomes UnmodifiableMapBuilder, with put and build. n6.t_2.b becomes Utils.checkNotNull. The okio types h_2, g_2 and e_2 become ByteString, BufferedSource and Buffer, and e_2's I1 call becomes write. I am inferring these pairings from how each call is used and from the argument shapes. A compile against the real library is the check that each one is right.

I could leave the short names and add comments explaining them, but that keeps the class tied to names that mean nothing outside it. The other classes in this package, CancelOrderMutation, AddWishlistItemMutation and ProductOption, are moving to the same real imports, so staying with the old names here would leave this file the odd one out. I also keep the class shape as it is. It implements Mutation without type arguments, and wrapData(Operation.Data) still casts to UpdateCartGuestItemData. CancelOrderMutation uses the generic form, but switching this class over is a separate change that would affect callers.

The details that must survive are small but real. The $responseFields arrays keep their order, with __typename at index 0 and id at index 1, and the reads in the mapper follow that order. id stays nullable, and only __typename goes through checkNotNull. A null updateGuestCartItem is still written as null rather than skipped. The argument map still binds "input" to a variable named "input", and Variables.marshaller still writes its object under that same name. The document still declares $input as AddCartMeItemInput!, and that mismatch with CartLineInput is noted in the class comment. Fixing it is out of scope here. A few comments still mention n6.t_2.b and probably deserve a look later.

Beyond the new imports, the remaining files in this package that use the same short names need the same treatment. Mixing the two naming styles across operations would leave references that no longer resolve. I will still need to check which other classes reference the short names.

A test should build the mutation with a CartLineInput and check that composeRequestBody contains the operation name and the minified document. Building with a null input should throw "input == null" from both the constructor and the Builder. Parsing a small response with __typename and id should fill in UpdateGuestCartItem. Parsing one with id null should succeed, and one with updateGuestCartItem null should give null data for that field. Marshalling the data back should write those fields in the same order.